The Help screen tests are flaky and carry leftover scaffolding. The unread-count badge on the "support messages" row does not reliably show the new count after a support reply arrives, so the test waiting for it can hang. The game-tutorial test waits for the tutorial image, but the image never appears unless the main looper's clock moves forward. The reply test checks the success alert's text before it has settled. The file also keeps a temporary home-screen bootstrap and unused imports. The tests should pass deterministically and use the shared host's home-screen startup.

HelpFragmentTest has its own startHome helper, marked "TEMP until i5's TestHost.startHome lands". It builds a TestGameActivity, logs in as lana through LoginUtil, launches Lanravo, pulls the next started intent and builds a HomeActivity from it, then waits for the React context. That bootstrap now belongs to the shared host, so I will call host.startHome() in openHelp and in the support-messages test and delete the local copy. Removing it also frees the Robolectric, Intent, Lanravo, LoginUtil and AtomicBoolean imports. The assertNotNull and assertTrue imports are unused as well. I will also move the AlertDialog import back into order.

openHelp and openContactUs return the fragment they open, but every caller reaches things through home and current(). I will make both return void and give openHelp a short doc comment saying what it navigates through. That keeps the helpers honest about how they are used.

The badge problem is in HelpFragment itself. After computing badgeCount from mUser.getUnreadSupportMessageCount(), it calls recyclerAdapter.updateBadgeCount(R.string.skz_help_support_messages, badgeCount). Nothing shows that the adapter then tells the RecyclerView to rebind, so the row probably keeps its old text. The test waits until rowText for the support-messages row's account_menu_badge_text reads "1", and that wait can stall. A notifyDataSetChanged() right after the update makes the rebind certain. A targeted notifyItemChanged would need the row's position, and I don't want to rely on how updateBadgeCount maps a string id to a row without checking it. The list is short, so a full refresh costs little. It would be worth confirming later whether updateBadgeCount should notify by itself.

For the tutorial image, the current wait only polls image.getDrawable(). Picasso hands decoded images to the main thread in batches on a roughly 200 ms delay on the looper clock. Under Robolectric's paused looper that clock does not move while we poll, so the delivery never runs. Inside the waitFor predicate I will call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) before checking the drawable. Each poll then advances the clock by one batch interval. I prefer this over one big idleFor before the wait, because decoding happens off the main thread and may finish after any fixed advance. This needs a java.time.Duration import and a comment explaining why the clock is moved.

In the reply test, the code waits for the GeneralAlertDialog tag to appear and then asserts alertText() once. The fragment can be present before its dialog text is set, or an earlier alert could still be there. I will fold both steps into one waitFor that compares alertText() with skz_contact_us_success_message. For the server side, I will read the comments array for the ticket id once into a JsonArray local, which needs the Gson JsonArray import. I will keep asserting that the third entry's message is "Thanks!" after the size reaches 3.

What the tests should pin down is unchanged. A support reply raises the badge to "1". The tutorial image loads and the OK button dismisses the dialog. A reply reaches the server as the third comment and ends with the success alert. The only difference is that the waits now reflect real asynchrony rather than luck. I should still check that host.startHome() logs in the same user, since openContactUs assumes lana's email is unverified.